The chart renderer and view classes use misleading parameter and variable names. The AvgAxisRenderer constructor calls its second argument dateDiff and its last one verticalLinesNumber, and the other renderers and views have similar mismatches. The names should match what the values really mean, so callers and maintainers stop misreading them.

AvgAxisRenderer's constructor takes dateDiff and verticalLinesNumber and passes both straight to the AxisRenderer superclass. Neither name says what the value is. VolumeAxisRenderer passes the same two slots under yet another pair of names, chartCommonSize and axisVolumeCount. I am renaming them to chartTag and defaultSize in both renderers, and I still need to check that these match the AxisRenderer constructor's own parameter names. horizontalLinesNumber is used in this class and is already accurate. Its negative-value fallback to 5 stays as it is.

This is a pure rename, so argument order and behavior must not change. I am not changing types or adding overloads, so call sites are unaffected. While I am here I will align the updateChart overrides in AvgChartView and AvgVolumeChartView to start, end, type. I will also fix the misspelled tag variable in BdwRenderer, renaming tagBitchOrSellsStart to tagBuyOrSellStart. In AvgVolumeChartView.drawEmptyChart I will swap translateX and translateY so each name matches the offset it holds. The calls keep the same values, so drawing is unchanged. A compile check plus a quick look that the empty-chart rendering is unchanged is enough.